The prop screen for a bag item or a mall good, and the chest screen for a bag chest, show a 说明： field. That field should hold the item's description from the item table, but nothing fills it from that table today. Players need the real text, such as the speed-up order's "缩短一小时建造时间。" or the bronze chest's "一只铜宝箱。", to know what an item does before they use, buy or open it. The wanted result is that every item and chest screen shows the item table's description for that item. The bag and mall job tests should check this.

When Storage builds an item or a token from its item-table info, it copies the icon name, sub type, price, sort order, score and win count. It does not copy the description. The prop screen reads its 说明： text into legion_content, and the chest screen reads it into the guild view. Both read the entry's guildName. Since Storage never sets guildName from info.description, those views show something other than the table's 描述. That is the cause.

The fix I choose is to set guildName from info.description at every place Storage builds an entry. There are four: two for items and two for tokens. One pair is the single-add path, where stackable items merge with an existing entry. The other pair is the bulk load. guildName is the field the screens already read, so this route fills the views without touching the activities. An alternative is to give the snapshot a new description field and rewire each activity to read it. That costs more and risks missing a screen. I still need to check that guildName is not used for a real guild name on these item entries. A merged stackable probably keeps the existing entry's value, which comes from the same table row, so it should still match.

The tests should pin down the exact text, not just that the field is non-empty. In BagJobTest, the order's prop screen (type 2003) must show "缩短一小时建造时间。" in legion_content. In openChest, the bronze chest's screen must show "一只铜宝箱。" in guild, next to the existing name check. In MallJobTest, the bronze sword (1001) must show "普通的青铜剑。". I also need to update the class and method javadocs to mention that 说明： reads the item table's description.